The home screen's wedding website card uses a view holder called WeddingWebsiteViewHolder2. The "2" suffix tells a reader nothing about what the class does, and it hints that an older version still exists somewhere. The class should get a descriptive name that matches the other home card view holders. Nothing about how the card behaves should change.

In HomeCardsAdapter, the WEDDING_WEBSITE view type calls weddingWebsiteViewModel.get() and then creates a WeddingWebsiteViewHolder2 from an inflated WeddingWebsiteCardBinding. The bind branch matches on that type, reads the card content and state from weddingWebsiteViewModel, and defaults the state to ViewState.Default. The holder class itself shows one of three layouts through a ViewStub. Nearby holders are named ShopCardViewHolder and ToolsCardViewHolder, so I am renaming the class to WeddingWebsiteCardViewHolder.

This is a plain rename. I am not keeping a typealias or a deprecated wrapper under the old name, because a leftover alias would keep the confusing name alive. The adapter needs three edits: the import, the `is` check in the bind method, and the constructor call in the create method. The holder's file moves to match the new class name. The package stays the same, so the import path changes only in its final segment. I still need to search the project for any other references to WeddingWebsiteViewHolder2, such as tests, other adapters or proguard rules. No new tests are needed: a successful compile should be enough.